The departments picker no longer compiles. The activity still uses listener and selection names that its two list adapters no longer offer. The title adapter's comment says its selection changes only through one named method, and the activity calls a different one. The screen must build again so that tapping a sub-department returns it to the caller and the matching department stays highlighted on the left.

Right now DepartmentsActivity implements DepartmentsContentAdapter.OnContentClickListener, registers through setOnContentClickListener, and overrides onContentClick. The content adapter's public field, though, is typed OnContentSelectListener. In the delayed runnable that restores the left selection, the activity calls titleAdapter.setSelectedPosition(parentPosition). The title adapter says selection changes only through updateTitleSelection. So the two sides have drifted apart. I could add back the old names on the adapters as aliases. That would leave two names for one callback, and the adapter comment already says which entry point is intended. So I make the activity follow the adapters: implement OnContentSelectListener, register through the adapter's setter (probably setListener, which still needs a look), override onContentSelected, and call updateTitleSelection.

The rest stays the same. returnResult(content) still runs on selection, and the runnable still calls setData with the chosen parent's getChilds(). The adapters also need real ids on their @BindView fields and typed BaseListAdapter generics, and DiagnoseActivity has the same kind of listener drift. A test should check two things. Selecting a content row calls returnResult with that exact Departments.Content. Restoring parentPosition highlights that title and fills the right list with its children.